The crypto helper behind these encrypted preferences exposes its operations under single-letter names, so at the call site it is unclear which call hashes a key, which encrypts and which decrypts. We want descriptive names so the code is readable and harder to misuse.

Right now `hashString` calls `cryptoUtil.b(key)`, `encrypt` calls `cryptoUtil.f(value, context)` and `decrypt` calls `cryptoUtil.a(value, context)`. Those names say nothing about what each one does, and the `a`/`f` pair has the same shape, so swapping them by mistake would still compile. I am renaming the methods on the crypto utility itself and updating the callers, not wrapping the old names. Wrappers would leave the unclear names in place. The behaviour must not change, only the names. The argument lists stay the same, including the `context` passed to encryption and decryption.

The utility class, any other callers and any tests that mock these methods need the same rename, probably across several files. One thing needs a look: `b` maps to `decryptString`, and a hashing helper calling something named that way reads oddly. I want to confirm that this name really describes what `b` does.

Tests should check that `decrypt(encrypt(x))` returns `x`, and that `hashString` gives the same output for the same key as before.